Barcode scanning stops receiving camera frames once an analysis fails. The analysed camera frame is only released when the scan succeeds, so after a failed scan the preview keeps showing but nothing more is scanned. Every frame should be released whether its scan succeeds or fails.

Right now class b is only an OnSuccessListener. Kind 14 closes its ImageProxy inside onSuccess, so the frame is released only when the barcode task succeeds. If the ML Kit task fails, nothing closes the proxy. ImageAnalysis probably waits for the open frame to be released before delivering another, so the scanner goes quiet. I could add a separate failure listener that also closes the frame. But a completion listener covers success, failure and cancellation in one place, so I'll make b also implement the Play services OnCompleteListener. Its onComplete closes this.e as an ImageProxy, and I'll drop case 14 from onSuccess so the frame isn't closed twice.

onComplete casts e straight to ImageProxy, so only kind-14 instances may be registered as completion listeners. Kinds 13 and 16 must stay on the success path. The analyzer code that registers the kind-14 listener has to switch to addOnCompleteListener, using the gms Task types it now imports; that call site still needs a look. A test should make the scan task fail and check that the frame is closed exactly once. It should also check that a successful scan still closes the frame once.